The `load()` method of this utils namespace loader is harder to read than it needs to be. It carries "load stage 1/2/3" comments that mark no real boundary, and it copies each `const__N` Var into a local with a descriptive name, only to call `setMeta` and `bindRoot` on it once. I want the method trimmed to the plain form used elsewhere: the Vars are bound directly, with a single comment on the binding section. Behaviour must not change. Metadata still has to be set before each root is bound.

Today `load()` invokes `const__0`'s root with `const__1` and runs the `utils$loading__6721__auto____510` thunk. It then conditionally does extra work when `const__1` is not `const__2`. Last, it binds five Vars: arg->type, var->meta, var->method-descr, var->arglist and ->defn. Each goes through a local (`argToType`, `varToMeta`, `varToMethodDescr`, `varToArglist`, `toDefn`), and each gets `setMeta` with its map constant (`const__11`, `const__15`, `const__20`, `const__24`, `const__28`) before `bindRoot` with a new fn instance. The locals and stage comments add indirection without adding information. The "stage" numbering also hints at phases that nothing in the code enforces.

I'll drop the locals and call `setMeta`/`bindRoot` straight on `const__3`, `const__12`, `const__16`, `const__21` and `const__25`. The pairing of Var, meta constant and fn class must stay exactly as it is. The existing comment about ordering matters, so I keep it: meta must precede bindRoot so that a caller who sees the new fn also sees its :arglists and :pre data. The section comment loses its "load stage 3" prefix. The two stage comments above are deleted outright. I considered keeping the descriptive locals and dropping only the comments. But the fn class names already say which Var is which, so the locals are redundant.

This is purely structural, so there is nothing else to change. A test should load the namespace, then check two things for each of the five Vars: it is bound to the expected fn class, and its metadata equals the corresponding constant map, including :arglists.